The util class named CollectionUtils actually holds the device-id helper and a failure wrapper for net-byte counts. The name is misleading, and the wrapper duplicates what Kotlin's Result already provides. Callers should get the stored client id from a clearly named helper, and failures should be marked in the standard Kotlin way.

Today CollectionUtils holds two unrelated things. One is deviceId, which reads the stored client_id or creates a random UUID and commits it. The other is wrapFailure, which wraps a Throwable in NetBytesUnavailable. Nothing about collections lives there, so the name sends readers to the wrong place. I am giving the class a name that matches its single real job, DeviceIds, and dropping wrapFailure. In ResolveAndConnectTask the failure cases now go through ResultKt.createFailure, and the check for an unavailable byte count becomes instanceof Result.Failure. It still maps to -1L, so the logged value does not change.

In the VPN service, the only change is the import and the deviceId call in the client-config fetch. deviceId keeps its synchronized, generate-once behaviour. I still need to search for any other callers of CollectionUtils and for other uses of NetBytesUnavailable before deleting it. A test should check that deviceId returns the same id on repeated calls and that a failed lastFetchNetBytes is logged as -1.